The title/subtitle data-binding class still uses short, unclear method names (r, q, i, y, z, u) where the data-binding base class expects its standard lifecycle methods. It also lacks the variable-setting and field-change handlers that the base class requires. It should line up with the standard binding API, as the sibling binding classes do, so it compiles and behaves like any other generated binding.

Right now the constructor maps three view slots through u, with the ConstraintLayout in slot 0 as the root, then calls z(view) and r(). r sets mDirtyFlags to 0x1 and calls y. q reports whether mDirtyFlags is non-zero, and i only clears the flags because this layout binds nothing. Because the base class speaks in its standard names, these overrides probably don't match anything. Renaming them in place to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings is cleaner than keeping the odd names and adding wrappers that forward to them. Wrappers would leave two names for every operation, and the other binding classes are being renamed the same way.

The base class also needs setVariable and onFieldChange. This layout declares no variables and observes no fields, so both just return false for any input. That differs from bindings like the flag panel, which forwards variable id 6 to its setter. The comment in executeBindings still refers to q(), so it needs a look. A test should check that hasPendingBindings is true right after construction and false after pending bindings run, and that setVariable returns false for any id.